StateCommitter cannot be passed where a suspend block over a CoroutineScope is expected, and it cannot be built before any catalog snapshot exists. It should be usable directly as such a block and accept a missing snapshot, so catalog loads can be committed from the start.

Today StateCommitter is a plain class with a suspend operator invoke(scope), so callers have to wrap it in a lambda to hand it to coroutine builders. It also requires a non-null CatalogSnapshot entry, which is wrong on a first load, when there is no previous snapshot to fall back to. I plan to have it implement suspend (CoroutineScope) -> Unit and override invoke, rather than add a separate adapter, so the object itself is the block. I will also make entry nullable.

The failure path only uses entry as the previous value when the key is still active. A null entry then just yields a FAILED state with no previous value, the same as an inactive key. I will pass it as the second argument of BibleStudyCatalogState positionally. The generation check and the dropping of pendingResult for a stale key stay as they are.

Call sites that construct or launch StateCommitter probably need a look. Tests should cover several cases: a failed load for the active key keeps entry; a null entry gives a FAILED state with no previous value; an inactive key clears pendingResult; a mismatched version leaves state untouched. They should also check invocation through the function type.